The boost settings type is nested inside the EventJson config class. That ties every consumer, including the exhibitor display screen, to EventJson's internals. It should become a standalone config type so it can be referenced and evolved on its own, with the exhibitor screen behaving exactly as before.

Right now the exhibitor display fragment reads boost settings from the conference config by calling getEventJson().getBoostSettings(). It types the result as EventJson.BoostSettings, which is the nested class. Alongside it, it gathers the allowed role ids from BoostRoleChecker and the account's role, then loads the speaker. Since the settings class is moving out to its own top-level type in the config package, this fragment only needs the new import and a plain BoostSettings declaration. The call chain stays the same, so runtime behaviour should not change as long as the accessor's return type moves with it.

The settings could be left nested and only aliased, but a standalone class is cleaner. The nested form keeps coupling every user to EventJson. Other consumers of the nested name probably need the same update, and I'll need to check for them, along with any JSON parsing that relies on the nested class name. A test should confirm that getBoostSettings still deserializes the same fields and that the fragment's role-gated boost logic is unchanged.